When a PIN is checked against m2/checkpin, the Keystore-encrypted copy of the PIN and its IV are written under the user's msspId before the server has answered. A rejected PIN then empties the stored ciphertext while keeping the new IV, and a request that fails for another reason keeps an unverified PIN. Either way a previously good stored PIN is lost or replaced. The stored pair should change only when the server accepts the PIN. A rejected or failed check should leave whatever was stored before untouched, so fingerprint unlock keeps working after a mistyped PIN.

Right now PinVerifyTask takes the IV from the Keystore cipher and saves it as _FINGER_IV straight away. It then encrypts the PIN and saves the result as _FINGER_ENC_RESULT, and only after that builds the PinVerifyRequest and sends it. If the error code is not "0", it overwrites _FINGER_ENC_RESULT with an empty string and throws a SignetException. So a wrong PIN wipes the user's previously stored ciphertext and leaves an IV that belongs to an encryption nobody kept. If the request itself throws, or getErrCode() returns null and the equalsIgnoreCase call throws, both fields already hold the new, unverified values and the catch block does nothing to undo them.

Trying to roll back inside the else branch and the catch would mean reading and restoring the old values, which is fragile. The simpler fix is to keep encrypting early, since the cipher work does not depend on the answer, but hold the raw IV and encResult in locals. I write them only inside the "0" branch, before sending message 2022. With that, the else branch no longer needs to clear anything and only throws. IV and ciphertext are then always written together, so the CBC pair stays consistent. Any failure path, whether rejection, network error or a null errCode, leaves the earlier pair exactly as it was. The class comment, which currently says the copy is stored before the request, has to say it is stored once the server accepts the PIN.

A test should cover three cases. On success, both _FINGER_IV and _FINGER_ENC_RESULT are updated and 2022 is posted. On a non-zero errCode, any previously stored values stay unchanged and the error is reported. When the request throws, nothing is written at all.